The settings test only checks that switching the weight unit changes the displayed results. Nothing verifies that the water unit setting has any effect on what users see. Selecting the second water unit should make the water result row show "fl oz", and a test should guard this so the behaviour cannot silently regress.

Today the test, named after the weight unit, starts the activity and reads row 1 to confirm "75.0 - 78.7 kg". It then sets R.id.weight_unit to 1 and checks for "165.3 - 173.6 lb". The water unit spinner is never exercised, so a broken water unit preference would go unnoticed. I want to extend this test, rename it to cover units in general, and then set R.id.water_unit to 1.

The water result is not at a fixed position I can trust, and it is probably far enough down the list that it is not laid out by default. So I measure and lay out list() at 1080 by 20000 pixels, which should create every row. I then scan the children for the one whose R.id.calculation_type text equals the entry at index 10 of R.array.health_calculator_result_type. This avoids hard-coding a row index, which is fragile if the order of results changes. The check asserts that the matching row's unit reads "fl oz". If no row matches, unit stays null and the assertion still fails clearly. The only extra import needed is View, for MeasureSpec.